Both invoice submissions on the add-invoice screen, the ordinary title and the VAT invoice, are always saved under user "56". Whoever is actually logged in never sees their own invoices. Each invoice should be filed under the logged-in user's own id.

In AddinvoiceActivity, both insert_vat_invoice posts send user_id as the hard-coded "56". That covers the inv_id "2" branch, which carries taxpayer_code and reg_address, and the inv_id "1" branch, which carries vat_title and vat_content. The hard-coded id looks like a leftover from development. The matching list screens and order presenters have the same literal and are being switched to the stored id too, so if this screen stays on "56", a user's new title would go to another account and never appear in their own list.

The activity extends ActBase, and the list screen AddFapiaoActivity1 on the same base reads the id with sharedPreferencesUtils.getString("user_id", ""). I'll use that here rather than the CacheUtils call the plain-Activity screens use, so that both sides read the same store. The empty default means a session with no stored id sends an empty user_id rather than someone else's. A test should log in as a fresh user, add a title, and check that the list shows exactly that user's entry.